The detail page's long-play tip dialog and the user-data forms look up their strings, layouts, ids and dimensions through several different resource-id holder classes. These are AppResources, AppResourceIds and similar classes, spread across different packages. All of these lookups should go through the app's generated R class, so the code stops depending on those inconsistent helper classes.

In LongTimePlayManager, the dialog builder fetches its message and its positive-button text with ResUtil.getString. It passes AppResources.StringIds.longtime_tip and AppResources.StringIds.longtime_confirm, so the class imports com.youku.tv.resource.AppResources only for these two ids. The forms that change alongside it do the same thing through other holder classes in different packages, each named AppResourceIds. So one app has several parallel indirections for the same kind of lookup.

I am replacing these references with com.yunos.tv.yingshi.boutique.R: R.string.longtime_tip and R.string.longtime_confirm here, and R.layout, R.id, R.dimen and R.string in the forms. I am not adding yet another wrapper. The generated R class is what the resources actually live in, and it is the one reference every module already agrees on. The surrounding behaviour does not change: ResUtil.getString is still called, and the earlier dialog is still dismissed before a new one is built. I need to confirm that longtime_tip and longtime_confirm exist in the boutique package's resources under those exact names, or the build fails. I also need to check whether anything else still uses AppResources. Compiling is the main check. A quick run should show that the dialog still displays the expected text.